On the daily gift screen, and on the other reward screens built the same way, the countdown keeps running after the screen is closed. Starting it again leaves the older countdown ticking alongside the new one. The click sound's player is also never freed. Each screen should run at most one countdown, and leaving the screen should stop that countdown and free the sound.

At present onCreate builds the click sound into a local MediaPlayer, mp. The start-timer method sets endTimeMillis from System.currentTimeMillis() plus millisLeft and then builds a CountDownTimer that it holds only in a local variable. Nothing keeps a handle on either object, so nothing can cancel the timer or release the player. A destroyed activity can therefore still receive onTick calls, and a second start runs two timers that both log and update the UI. I'll turn both locals into fields, mCountDownTimer and mp. Before building a new timer I cancel any existing one. In onDestroy I cancel the timer, release the player and then call super. Both steps check for null, because MediaPlayer.create can return null and the timer may never have started. I'll make the same change in the sibling activities so they all behave alike.

A test should start the timer twice and check that only the second timer ticks. It should also destroy the activity and check that no tick follows. The code that plays mp on click probably needs a look, so that nothing uses the player after it has been released.